Item element classes keep their registry holder in a static field called `block`, even though it holds an `Item`. Anyone reading `HorizonMoldyWoodIngotItem.block` or similar is misled into thinking it is a block. Item holders should be named for what they are, consistently across the item classes.

Right now `HorizonMoldyWoodAxeItem` declares `public static final Item block = null` under `@ObjectHolder("horizon:horizon_moldy_wood_axe")`. Its tool tier's `func_200924_f` builds the repair ingredient from `HorizonMoldyWoodIngotItem.block`. Both names say "block" for an `Item`. The fix is to rename the holder to `item`, here and in the other item classes: the moldy wood hoe, sword, shovel and pickaxe, the blue and black tools, and the ingot classes they point at. The repair references also have to change in every place that reads an ingot holder, including the moldy wood armor's `func_200898_c`. The object holder is matched by the annotation string, not by the field name, so the rename should not change injection.

I keep the lazy lookup inside `func_200924_f`. As the comment notes, the ingot holder is still null during class loading, so caching it in a field would bake in null. Other code, such as recipes, loot or procedures, probably still uses `.block` on these classes. I need a project-wide search for that, or compilation will fail. A test should confirm the axe's repair ingredient resolves to the moldy wood ingot once registration has run.